The checkbox click handler for download items is typed against the selection adapter. The download list now needs the same check-and-icon behaviour. The listener should work with the list adapter so selecting an item updates its model and check icon there, matching the selection callback.

Today CheckClickListener keeps a DownloadSelectionAdapter and calls its static updateCheckIcon. When the box is clicked, it reads isChecked, writes it to the model with setSelected, and refreshes the icon. SelectionListener and ShowItemsTask also reference DownloadSelectionAdapter, so the adapter type is spread over several collaborators. I retarget all of them to DownloadListAdapter at once, so none of them is left casting to or calling the old class. The other option, an interface over both adapters, adds indirection for one static helper.

DownloadListAdapter probably needs a static updateCheckIcon(DownloadItemModel, ImageView) with the same meaning, and that still needs a check. DownloadItemModel now implements MultiItemEntity, so it can serve as a multi-type list item. A test should pin that clicking a checked box sets the model to selected and updates the icon, and that unchecking clears both.